The product picker bottom sheet used during order creation no longer builds against the shared base classes and view helpers. Other screens in the order flow have already moved to the updated contract. This sheet still overrides the view model as a property. It still calls the old standalone show/hide helpers and the observe helper that takes an explicit owner, and it still reads the language id through a getter method. Bring this sheet in line with those shared APIs so the app compiles again. Search, paging, loading, error and selection must behave exactly as they do now.

SelectProductsSheet extends BaseBottomSheetDialogFragment and supplies its view model by overriding a `viewModel` property that returns `productsViewModel`. GoodsValueTermsAndConditionsSheet, on the same base, now overrides a `getViewModel(): BaseViewModel` function, and CreateOrderActivity and TakePhotoActivity do the same on BaseActivity. So the base contract has changed from a property to a function, and this sheet's property override no longer matches anything. The fix is a one-line `override fun getViewModel(): BaseViewModel = productsViewModel`. The Koin-injected `productsViewModel` stays as it is, so nothing else that reads it changes.

The sheet toggles visibility in many places: the search clear button, the two `loadStateFlow` collectors for `mAdapter` and `mSearchAdapter`, `showRecyclerView`, and `showErrorView`. Apart from `rvShimmer`, which the collectors set through `isVisible`, every one of these goes through `showView(view)` and `hideView(view)`. TakePhotoActivity imports `showView` and `hideView` from the utils extensions package and calls them on the view itself, as in `binding.progressBarCapture.showView()`. I'll rewrite each call site in that receiver form and keep every call in its present order and condition. For example, `showRecyclerView` still picks between `searchProductsRv` and `productsRv` on `isSearch == true` and then hides `errorLayout` and `noDataLayout`. `showErrorView` still hides `tryAgainText` only for `ListError.EMPTY_LIST`. The shimmer logic is unchanged too: when `rvShimmer` is visible because refresh is `LoadState.Loading`, `noDataLayout`, `productsRv` and `errorLayout` are hidden. One thing still needs a look. I have to confirm that the extension `hideView` sets the same visibility (probably GONE) as the old helper did. If it uses INVISIBLE instead, the layout would keep reserving space for `noDataLayout` and `errorLayout`.

In `setObservers`, `observe(this, productsViewModel.productVariances)` passes the sheet as lifecycle owner. TakePhotoActivity imports the same `observe` extension, which suggests the owner is now taken from the receiver. I'll drop the explicit `this`. Whether the fragment extension binds to the fragment itself or to `viewLifecycleOwner` still needs checking. A dialog fragment that is dismissed and shown again could otherwise collect `productVariances` twice, or stop collecting early. The `Status` handling inside the lambda stays the same.

In `initProductsRV` and `initSearchProductsRV`, the language id is read with `getCurrentLanguage().getCurrentLanguageId()`. CreateOrderActivity now reads `currentLanguage.currentLanguageId` as a property, so the language type exposes a property rather than a getter. I'll switch both adapter constructions to `.currentLanguageId`. I'll keep `getCurrentLanguage()` and `getUser()` on the sheet's view model as they are, because nothing suggests they changed. Probably SelectProductsPagedListAdapter's constructor is unaffected, unlike SelectedProductsAdapter, whose named parameters were renamed. I'll confirm that when compiling.

I considered keeping thin local `showView(view)` and `hideView(view)` shims so fewer lines change. I decided against it. They would duplicate the shared helpers and hide the migration, and the rest of the order flow already uses the receiver style. A mechanical conversion is easy to review, since each call keeps its exact position and condition.

The build is the main check. Beyond that, a UI or Robolectric test should pin down the visible states. After `showRecyclerView(true)`, only `searchProductsRv` is visible. After `showRecyclerView(false)`, only `productsRv` is visible. After `showErrorView(ListError.EMPTY_LIST)`, `errorLayout` is visible, `productsRv` and `noDataLayout` are hidden, and `tryAgainText` is hidden. Clicking `searchIv` should bring back `productsRv` and clear `searchEt`. A test should also check that a `productVariances` emission reaches the observer exactly once per showing of the sheet.